In the note list's long-press menu, tapping "top" or "cancel top" dismisses the popup, clears the search keyword and notifies the activity. The note's pinned state never actually changes. Choosing top should pin the note so it shows the pin marker and is saved, and cancel top should remove it.

Right now the two click handlers in NoteListFragment's commonPopup dismiss the dialog, call adapter.setKeyWord(""), and send message 101 to activityHandler. Neither one touches the pinned list, so the popup is only cosmetic. The fix is to have each handler tell the adapter to add or remove the item id taken from commonPopup.getItemId(). The adapter takes the current tag list, which I build with NoteUtils.getAllTagList from allNoteDatas and the adapter's tag model and show type. That way the re-sort and the persistence stay inside the adapter and are not copied into the fragment. This has to happen before the 101 message, so the activity's refresh sees the new state.

The cast to int is deliberate, because pinned ids are stored as ints. A test should insert one note, long-press it and tap top. It should then check that the stored over-head list equals exactly that id and that the "置顶" marker is visible. Then cancel top should leave the stored list empty.